In the LOA pending list, tapping a row opens the LOA pending detail screen, but the code that launches it exists twice: once for the full loaded list and once for a row found by project-name search. Each copy sets the same extras (ID, ModuleParentID, ProjectName, AcceptedAmount, ContractorName, Quoted, TenderCost) and the scale-up animation separately, so any fix to one can be missed in the other. Both paths should open the detail screen through one shared piece of code, with the same extras and animation they have today and no visible change for users.

Right now the fragment has two item-click listeners that each build an Intent for LOAPending_Detail. The search listener reads the proposal fields from `indexes` and indexes the four parallel arrays with `match`. The loading listener reads them from `rowItems.get(position)` and indexes the arrays with `position`. Both then make a scale-up animation from the tapped view's bounds and start the activity through ActivityCompat. The two blocks do the same work with different variable names, and only the loading one carries comments explaining the indexing and the animation.

There is no bug to fix here. The risk is that the two copies drift apart. The sibling list screens show this already: one of them puts ProjectName twice in one copy and not in the other. I want one private method in this fragment that takes the row data, the index into the loaded arrays, and the tapped view, and does the rest. It needs the view because the scale-up animation is built from its width and height. The other screens do not animate, so their versions of the method take no view.

I could move the amounts and names onto the row object so no index is needed. But AAPendingData is probably shared with other fragments, and the arrays are filled in the loading loop. Changing that would widen the work well beyond removing duplication. Passing the index keeps the current data layout exactly as it is.

The index is the delicate part. The method has to receive the row's place in the loaded list, because that is where AcceptedAmount, ContractorName, Quoted and TenderCost are read. In the search path, `match` is probably the loop index captured when the searched project is found, so it stays correct even after the adapter shows a single row. In the loading path, `rowItems` is the full list, so `position` lines up with the arrays. I will keep both call sites passing exactly what they pass now, and say in the method's doc comment that the argument is the loaded-list position. The existing comments about indexing and the animation should move into the method so they are not lost. The same change goes into the WO, DTP and TS pending screens, each with its own detail class and extras. I still need to check that each of their search paths passes a loaded-list index and not the filtered position.

A test should tap a row in the unfiltered list and confirm that the detail intent carries that row's ID, ModuleParentID, ProjectName and the four array values at its index. It should then search for a project that is not the first loaded entry, tap the single result, and confirm that the extras come from the matched entry, not index 0. It should also check that the launch still uses scale-up activity options.